When a user picks a birthday on the profile edit screen and saves, the date does not come back reliably. Reopening the edit screen should show the chosen birthday, for example "02/09/1986", as already picked. Saving again from that screen without touching the date must keep the birthday on the account and not clear or change it. Today users can lose a birthday they set just by editing their profile again.

Today EditProfileFragment sets its birthday from the DatePickerDialog opened by tapping rl_date, and btn_continue saves the profile. The trouble is probably on reopen. The screen probably fills tv_date, or its inner picked-date state, only from a fresh pick and not from the stored UserInfo. A later save then sends an empty or default birthday and overwrites the real one. Filling just the label is not enough. The saved value has to come from the same state the label shows, or a second save still drops the date. I still need to check how getBirthdayString formats the value and how the save path builds the birthday it sends.

Then I'll add a test in AccountJobsTest. It signs in, opens the edit screen, sets a name, picks 2 September 1986 through the dialog's positive button, saves, and waits for the screen to finish. It reopens the screen and asserts tv_date reads "02/09/1986". It saves again with no new pick and asserts the account manager's UserInfo still gives "02/09/1986". That pins down the day/month/year order and zero padding. Calendar months count from zero, so the picker's month needs the offset right both ways. The second save with no pick is exactly the case that goes wrong today.